Several screens need the device's screen width and height in pixels, and each would have to look them up itself. MainActivity also needs a shared flag so a second back press within 3 seconds of the first leaves the app. Both should be available app-wide from startup.

Today the App class fills a few static fields in onCreate: the managers, currentUser, mapKey, and statusBarHeight (read from the system's status_bar_height dimen, or 0 when that is missing). Nothing holds the screen size. So any popup or layout that needs it, probably including the new avatar popup, has to read the display metrics on its own. I want to read getResources().getDisplayMetrics() once in onCreate, next to the status bar lookup, and store widthPixels and heightPixels in two static ints. That follows the pattern the class already uses. The cost is that the values reflect the orientation at process start and do not update on rotation. Callers that care about orientation should keep reading the metrics themselves.

I also need a static boolean for the back-press window. It defaults to false. MainActivity's back handling still needs a look: it should set the flag on the first press, clear it after 3 s, and finish on a second press while the flag is set. The name debugMode does not describe this use, so its comment must spell out the meaning. A test should check that after onCreate the two sizes match the display metrics and are non-zero on a real device, and that the flag starts false.